The app has no screen for an "adopt" feature: there is no layout for it, no menu for it, and no menu item that leads to an about entry from it. Users need a dedicated adopt screen with its own options menu, including an About entry, so the feature is reachable and consistent with the rest of the app.

The resource class R lists layouts such as setting_version and sticky_edit, menus such as app and auth, and ids such as Close and TextCopyright. Nothing exists yet for an adopt screen, so the code that inflates that screen and its menu cannot refer to it. I need three new entries. One is a layout for the fragment, fragment_adopt at 0x7f0b0059. One is a menu resource, adopt at 0x7f0d0008. The third is an id for its About item, menu_about at 0x7f080bd4. Each value has to sit inside the range its class already uses and must not collide with an existing constant.

These constants only reference resources, so the matching layout XML, menu XML and the fragment that uses them still have to be written. I also need to check that the values match what the resource build produces. A test should inflate fragment_adopt and the adopt menu, and confirm that selecting menu_about opens the About view.